When a server response comes back with a false status, the project evaluate screen reports the server's message through a separate error-message path. Other presenters are moving to one toast-style call for this. Evaluate should report failures the same way so users see consistent feedback.

In ProjectEvaluatePresenter, three result handlers fall back to view.showErrorMessage(result.getMsg()) when result.isStatus() is false. These are the evaluate load, the evaluate submission and the file upload. The other presenters changing alongside this one route the same server message through view.showToast, as do the favorite hints "已收藏" and "已取消收藏". Evaluate is left as the odd one out. I am switching only those three failure branches to showToast. The success paths stay as they are: showEvaluate, onEvaluateSubmitted, and showMessage with the file name plus its log line.

ProjectEvaluateView, or a base view it extends, probably needs showToast. I still need to check that it exists, and whether showErrorMessage has any callers left once this is done. A null or empty msg now goes to showToast, so its handling of that needs a look. A test should pin down that a false status calls showToast with the server message and does not call the success view methods.